In the gallery picker, tapping crop while a pinch or drag gesture is still in progress closes the screen as cancelled, and choosing an image file that cannot be decoded crashes the fragment. The gesture case should just be ignored, and an undecodable file should be skipped without crashing. The image query should also stop leaking its cursor.

Today, when `onImageCropClicked` gets a `bitmapResult` whose state is `CropState.FAILURE_GESTURE_IN_PROCESS`, it sets `RESULT_CANCELED` on the activity and finishes it before returning. The comment there already says "still gesturing, so no action now", so the right behaviour is to return without finishing and let the user tap again once the gesture ends. In the image loader, `BitmapFactory.decodeFile(imgURL)` can return null for a corrupt or unsupported file. The next lines assign it to `originalBitmap` and call `mBitmap.getWidth()`, which throws a NullPointerException.

I'll check for null right after decoding, log the path, clear `currentFilePath` and return early, so later crop code doesn't treat a failed load as the current image. I still need to check that callers cope with `mBitmap` staying null, for example a crop tap after a failed load. The method that builds `imageUrls` also never closes its cursor, so I'll close it before returning. Tests should cover three things: a gesture-in-progress crop leaves the activity open, a non-image path leaves `currentFilePath` null without crashing, and the cursor gets closed.